The distance formatter refers to fraction-digit options by long, inconsistent names such as TWO_DIGITS, ONE_CUT_ZEROS and ONE_DIGIT_UNTIL_1000. Other callers, like the activity values formatter, already ask for FractionDigits.TWO. The formatter should follow the shorter naming scheme so the code reads the same everywhere and builds against the enum. The two range-dependent names also describe thresholds that do not match the branches they select, which misleads readers. Formatting output itself must not change.

The `when` over `fractionDigits` picks a `ThreadLocalNumberFormat`. Five cases map one-to-one onto a fixed format: two digits with or without trimmed zeros, one digit with or without trimmed zeros, and zero digits. Two more cases choose a format from `distanceMin`, branching at `< 100` and `< 1000`. The formatter still names the constants TWO_DIGITS, ZERO_DIGIT and so on, while the activity values code passes `FractionDigits.TWO`. The two sets of names are inconsistent, and the formatter has to match whatever the enum now declares.

I want names that say what each option does rather than encoding numbers. The plain ones become TWO, ONE and ZERO, and the trimming ones become TWO_CUT_TRAILING_ZEROS and ONE_CUT_TRAILING_ZEROS. For the range-based options, names like ONE_DIGIT_UNTIL_1000 and TWO_CUTZERO_UNTIL_1000_ONE_CUTZERO_UNTIL_10000 cite limits that disagree with the comments and the `< 100` / `< 1000` checks. I could fix the numbers inside the names instead, but they would drift again the next time a threshold moves. So I use VARIABLE and VARIABLE_CUT_TRAILING_ZEROS and leave the comments above each branch to document the ranges. I keep the `FractionDigits.*Format` instances and the branch bodies exactly as they are, so no output changes.

Every other use of the old constants needs the same update. That probably includes other formatters and any settings that store these values by name, which still needs a look. The companion file's renames, PAUSE_DURATION and `resources`, follow the same pass. A test should check that each constant still yields its old format, including the values just below and at 100 and 1000 for both variable options.